On a delivery ticket that carries an e-signature, the "delivery received on job site" acknowledgement should show its line next to its check mark. The signature's location map should show its pin. Nothing checks this today, so a layout regression could hide the mark or the pin and no one would notice. It matters because customers rely on that confirmation.

The ticket test opens a payload and only asserts texts: the ticket number, mix, loaded volume and truck. It never gives the payload an e-signature, so the signed-delivery part of the details screen is not exercised at all. I set that up first by calling the backend's store changePayload on "payload-2" before openTicket. The payload gets has_e_signature true and an e_signature with latitude and longitude, so the screen has a location to map.

With that in place I check geometry as well as text. I find the view showing R.string.common_deliveryReceivedOnJobsite, then look up R.id.checkMark through its parent. The assertion is that the mark has a width and that its top sits above the text's bottom, meaning they share a line rather than one stacking under the other. I also assert that R.id.signatureLocationMarker has a nonzero width, so the pin is laid out on the map. The layout may need a fix for this to pass; that still needs a look. The existing text assertions stay as they are.